This event handler no longer fits the geometry and logging code it relies on. Elsewhere in the project, geometry helpers such as GeometryUtils and the shapefile writer now work with the standard JTS geometry types, and logging goes through the renamed logger API. This handler still refers to unclearly named geometry and dispatcher types and to the old logger calls, so it is out of step with its neighbours. It should build against the current geometry and logger APIs with no change in behaviour. That covers polygon building for elevation downloads, the warning and debug logs, and the background jobs for the GPS-maps validity check and the preference flush.

Today the track-to-area path collects polygons into an ArrayList typed with the unclear a0_2. When any survive, it wraps them in a y_2 built from an array plus GeometryConverter.factory. Tracks whose H list has fewer than three points are skipped with a warning. A ring with fewer than three points is also logged, with a fresh Exception attached. If no polygon survives, the collection is null and no elevation download is offered. Both coroutine launches use p0_2.a as their context. Every log site gates on category.config.minLevel, takes Logger.instance or falls back to LoggerDefault, and calls w, d or e with a tag from Logger.createTag.

The neighbouring code has already moved on. GeometryUtils now declares its methods with JTS Geometry and imports Polygon, MultiPolygon and GeometryFactory. It logs through category.minPriority.value, Logger.logger, Logger.buildTag and logWarning. The shapefile writer uses GeometryFactory and GeometryCollection the same way. So GeometryConverter.toPolygon probably now yields a JTS Polygon and GeometryConverter.factory is probably a GeometryFactory. Both need a quick check. If so, the a0_2 list and the y_2 constructor either no longer type-check or only work by accident. The cause is a shared type and API migration that this file has not had yet.

I will use the JTS types directly: an ArrayList of Polygon, and a MultiPolygon built from the array and the same factory. I could keep the unclear aliases or add a local adapter, but that would leave this file out of step with GeometryUtils and the writer. Naming the real library types also makes the intent readable. For the coroutine context, p0_2.a most likely corresponds to Dispatchers.Default, and I will write that explicitly. Both jobs are non-UI work, a validity check and a preference flush, so a default background dispatcher fits. If p0_2.a turns out to be IO, the flush would arguably belong there, and I need to confirm which one it is.

For logging, each site maps one to one. config.minLevel becomes minPriority.value, with the same thresholds: 5 for warnings, 3 for debug, 6 for the error path. Logger.instance becomes Logger.logger, with the LoggerDefault fallback kept. createTag becomes buildTag. w, d and e become logWarning, logDebug and logError. The two debug calls currently pass null as the throwable. I will call logDebug with just tag and message, which assumes logDebug has a two-argument form or a default parameter. The warning and error calls keep their explicit throwable, either null or the caught or constructed exception.

Behaviour must not move. The less-than-three checks stay exactly as they are. The empty result still yields a null collection. The catch block still only logs, so the preference flush after it always runs. The early return when RootDirectoryManager.rootPath is null stays in place. Message strings are unchanged, including the embedded tracks, geoms, list, ring and size values. Other callers of GeometryConverter and any remaining uses of the old logger names in the project probably need the same treatment and are worth a search.

A test should check a few things. A mix of valid tracks and tracks with fewer than three points produces a MultiPolygon holding only the valid polygons. All-invalid input produces no offer. A warning is emitted at priority 5 only when the category threshold allows it. The CacheRoot handler and the preference-save handler should still launch their work asynchronously and return without waiting. The save handler should return early, without flushing, when no root path is set.